The generated message classes in us.galbevio.gui.lib, such as PautData, no longer build against the current AbstractMessage base class. Their overrides still use the old method names: writeJson, computeSerializedSize, copyFromMessage, readFrom, readJson and duplicate. The bodies also use a presence-bit field that is never declared in the class. Some nested fields call methods their types no longer offer. Callers that serialize, parse, copy or clone these messages through the base class should work again. JSON and binary behaviour should stay the same.

PautData overrides a set of AbstractMessage methods under names the base class apparently no longer declares. These are writeJson, computeSerializedSize, copyFromMessage, readFrom(CodedInput), readJson(JsonReader) and duplicate. Each carries @Override, so the compiler rejects all of them. The class body also reads and writes fieldBits in copyFrom, reset, the size computation and both readers, but declares no such field. The base class probably no longer provides it, which gives a second set of errors. RootData, ScanData2 and Vector32 have the same problem, so this is one rename across the generated messages, not a fix local to PautData.

I'll rename each override to the base API. writeJson becomes writeTo(StructWriter), computeSerializedSize becomes getSerializedSize, and duplicate becomes cloneMessage. The three input paths all become overloads of mergeFrom: one taking an AbstractMessage, one a CodedInput and one a JsonReader. The bodies stay as they are. The AbstractMessage overload still just casts and calls copyFrom, so its name now says "merge" while it replaces state, and that is worth a later look. I'll declare a private int fieldBits on each class rather than move it into AbstractMessage. Each class already owns its bit layout; PautData uses 0x00000001 for pautSpec and 0x00000002 for tfmSpec. Keeping the field private also keeps other.fieldBits in copyFrom legal, since it reads another instance of the same class.

The nested fields need care. In PautData, pautSpec keeps copyFrom and reset, while tfmSpec has to call mergeFrom and clear instead. This is probably because tfmSpec's type exposes only the base-class names, not the generated helpers. That needs a look before I trust it. The comment in copyFrom says nested messages are always copied, so I have to confirm that tfmSpec's mergeFrom replaces its contents rather than folding them in. Otherwise a copy would leave old tfmSpec data behind. Likewise, clear should leave tfmSpec as empty as reset would. The JSON reader's nested calls must become mergeFrom(in) for both fields, because readJson no longer exists on the nested types either.

Some behaviour has to stay exactly the same. reset still returns early when isEmpty() holds, and otherwise sets cachedSize to -1 and clears fieldBits. The JSON reader still returns untouched when beginObject fails. It still accepts either of the two hashed spellings per field and skips the value when isAtField does not match. Writers and size code still gate each field on its bit.

Other generated classes that are not yet updated, and any callers that use the old names, need the same sweep. A test should do the following. Round-trip a PautData with one bit set and then both bits set, through writeTo and the binary mergeFrom, and through the JSON path. Check that getSerializedSize matches the bytes written. Check that mergeFrom(AbstractMessage) and copyFrom leave a target that held different tfmSpec content equal to the source. Check that reset empties both nested messages, and that cloneMessage returns an equal but separate instance.